When the backend is unreachable as the app starts, the Activity tab shows "Could not read approvals" with a "Can't reach …" message. After the backend comes back and the user taps "Try again", the waiting approval should be listed and the failure message should go away. The state should record that each list was successfully read, and when.

Today, when the pending cards arrive, ApprovalInboxJobs hands the items to ApprovalsUiState.copy. It passes a KEEP mask that clears bits 0, 2, 3 and 25, so only those fields take the new values. Reading the live list works the same way, clearing bits 4 and 5. Neither success path writes anything into the per-list load-status slots: the pending one at position 26 and the live one at position 27. Both get null and stay KEEP-masked. So a status left there by an earlier failed read probably survives a successful retry. That would keep the "Can't reach" text on screen even after the list has been drawn.

I'll have each success write a Loaded value into its own slot. It holds the list just read (items or live), Instant.now() as the fetch time, and what are probably a cleared error, a not-refreshing flag and no extra detail. I'll also widen the masks to cover those bits: 3 shl 25 for pending, and 1 shl 27 for live. I'm setting the slot explicitly rather than only clearing an error field, so that consumers can tell a real load from one that never happened. The error paths still need a look to make sure they fill the same slots. A test should start with the server down and assert both messages appear. It should then restart the server on the same port with the old tokens, tap "Try again", and check that the approval is drawn and the "Can't reach" text is gone.